The material list in the fragment registers its spacing decoration through an unclear method name, `Ῥ`, on the RecyclerView. Anyone reading or maintaining the setup cannot tell that it adds item spacing. The call should read as the standard item-decoration registration, so the code is understandable and matches the RecyclerView API.

In the setup, `viewBinding.materialRecycler` gets `materialsAdapter`, and then a `SpacingItemDecoration(this)` is handed to `Ῥ`. The name is unclear. Given the argument, it is probably RecyclerView's item-decoration hook. Other screens call the same odd name, for example the history grid with `HistoryGridSpacing`, so this is a project-wide naming issue rather than a one-off. The right fix is to call `addItemDecoration` directly, which is the public RecyclerView method. I will not wrap it in a local helper, because that would hide the real API again.

The spacing behaviour should stay the same. The adapter is still set both before and after the decoration, and I leave that as it is for now. The other call sites using `Ῥ` need the same rename, and any custom RecyclerView subclass defining `Ῥ` still needs a look to confirm it only forwards to `addItemDecoration`. A test should check that the material list ends up with exactly one item decoration, a `SpacingItemDecoration`.